The "my practice" review flow is tested only with plain-text questions. A wrong question whose stem includes a picture from the school server is never opened in that flow, so nothing shows that the picture is actually fetched and drawn inside the question text. We want the review-and-redo test to use a question that carries a picture and to confirm the picture appears at its real size. Reviewing a wrong answer is the main use of this screen, and a missing diagram would hide half of the question. The test setup should also choose the class explicitly.

Today `reviewRedoAndDeleteOne` marks 5006 and 5011 wrong for user mp2 and opens "my practice". From the list it opens the same row's question twice, once through `errorLayout1` to review and once through `errorLayout2` to redo. The review screen must show "X" as my answer and "A" as the system answer, with the answer layout visible. On the redo screen it taps option 0, submits, and expects "A". It then deletes that question and checks that the server's wrong list keeps 5006 and no longer has 5011. The setup calls `PracticeSteps.home(server, user)` with no class, while the server query later asks for ClassID=101.

The gap is that 5011 is plain text, so the image path in `exam_Content` is never exercised here. I want to replace it with 5004, which is probably the stub question whose stem carries a picture. That means the expected answers have to follow the new question's data. The system answer becomes "B", and on redo I tap the second child of `examOption` so my answer reads "B". The final server check now has to say 5004 is gone and 5006 remains.

To prove the picture shows up, I read the content TextView's text as a `Spanned`, take the first `ImageSpan`, and check that its drawable's bounds width is 96. That is probably the width of the stub image, which shows the real bitmap replaced any placeholder. The image arrives from the server after the text is set, so a direct assert would race the download. Polling with `Host.runUntil` for up to 5000 ms matches how the rest of the file waits on the adapter count. Checking the bounds rather than the span's mere presence matters, because a placeholder span could already be in place before the download finishes.

There is one edge case in that poll. If the text is not yet a `Spanned`, or holds no `ImageSpan` yet, the lambda would throw a cast or index error rather than return false. I still need to check whether `Host.runUntil` swallows exceptions between attempts. If it does not, the text must already carry a span when the activity opens. The setup helper also changes: `openMine` passes class 101 to `PracticeSteps.home`, in line with the other question tests that use that signature. The `PracticeSteps` helper and the stub server routes for the picture and question 5004 have to support all of this.

The test should pin down several things. The reviewed question shows both answers and loads its picture at full width. The redo screen starts with the answer hidden and records the option I choose. Deleting takes exactly the redone question off both the list and the server, while the other one stays.